Several JSON generator methods in BaseJsonGenerator2 are declared native. Their bodies are never bound in a plain JVM, so setting the highest non-escaped character, the root value separator or the character escapes, or writing a string field, fails at call time. The app's JVM-side tests and start run need these methods to behave like an ordinary generator.

Right now setHighestNonEscapedChar, setRootValueSeparator, setCharacterEscapes and writeStringField are native declarations with no Java bodies. The static block is commented as registering them with fixHelper, and when that does not bind them, every call throws. I'll give each one a plain Java body built on state the class probably inherits from BaseJsonGenerator: highestEscape, rootValueSeparator, characterEscapes, escapes and escapeTable. I still need to confirm those fields exist and are visible.

setHighestNonEscapedChar clamps negative values to 0, and the setters return this so chaining keeps working. setCharacterEscapes falls back to escapeTable when given null. Otherwise it uses esc.getEscapeCodesForAscii(), so the active table always matches the escapes object. writeStringField stays final and just calls writeFieldName, then writeString. A test should check that a negative charCode is clamped, that passing null escapes restores the default table, and that writeStringField produces a name followed by a quoted value.